The fund conversion page keeps its fund list, company list and debit-account list as raw ArrayLists, so callers such as the company picker read entries without type checking. It also shows and hides its loading indicator with calls that differ from the loading calls used elsewhere in the fund screens. Both should be brought in line so the page builds cleanly and behaves consistently.

FundConvertPage declares fundItems, companyItems and trnsAcctList as raw ArrayList. Listeners elsewhere read companyItems.get(choice).value and .title directly, which only works cleanly once the element type is fixed. I will type fundItems as PurchaseParams, companyItems as PurchaseOption and trnsAcctList as String. That is the narrowest fix. Keeping raw types with casts at each use would just spread the problem. Before relying on this, I still need to check every place that adds to these lists, in this class and in subclasses, to confirm it inserts exactly those types. A stray entry of another type would now fail to compile, which is better than failing at run time.

requestTransInfo currently calls showLoadingDialog, and the response branch calls hideLoadingDialog just before its break. I will switch these to showLoading and dismissLoading, so the page uses the same pair as the other fund screens that call them. That means confirming that WaitingScreen, or something it inherits from, provides both methods. The behaviour to protect is that the indicator appears when the account request starts and is dismissed when the handled response arrives. A test should check exactly that, and should also check that the three lists still fill as before.